In UpdateResultHandler, the boolean stored by the constructor is called `forceUpdate`, but nothing about it forces an update. What it really says is whether the handler was started from the splash screen. When it is true, the code casts the activity to SplashActivity and posts the splash's finish dispatch. Anyone reading `forceUpdate` will misread the update flow and could pass `true` from another activity, which then fails with a ClassCastException. The name of the field, the parameter and the local, plus the comments that refer to it, should say what the flag means, with no change in behaviour.

Today the constructor stores a boolean called `forceUpdate`, and `handleResult` copies it into a local of the same name. It is used in three places. In the failure branch and in the "no newer version" branch it guards a cast of `baseActivity` to `SplashActivity`, followed by `SplashActivity.postWithDelay` with a `DispatchRunnable(15, ...)`. The existing comment already says the cast throws ClassCastException unless the activity is a SplashActivity. On the update path the value goes to `VersionUpdateHandler` as its finish-after argument, so the finish dispatch waits for the download result. None of these uses makes the update mandatory. Every use concerns whether a splash screen is waiting to be dismissed.

The problem is only the name. `forceUpdate` suggests update policy, while the flag encodes where the caller came from and what it can safely be cast to. I am renaming the field, the constructor parameter and the local to `fromSplash`, and updating the two comments that mention the old name. I considered folding the check into an `instanceof SplashActivity` test and dropping the flag, since the cast hints at that. I am not doing it: a caller may be a SplashActivity and still not want the finish dispatch, and that would change behaviour in a change meant purely for clarity. The unnamed `flag` constructor parameter is stored nowhere and stays as it is.

The field is public, so other code may read `forceUpdate` directly. Callers that pass the value by position are unaffected, but any direct field access has to be found and updated, which still needs a look across the project. `VersionUpdateHandler` receives the same boolean. Its own parameter name is outside this file, and I am leaving it alone here.

Behaviour must stay identical. A test should pin down that with `fromSplash` true and a SplashActivity, both the failure path and the up-to-date path post the dispatch after 200 ms. It should also check that with `fromSplash` false, neither path touches SplashActivity.